Constant folding gets two Java rules wrong for char operands. A shift whose count is a long gives a long, so 'A' << 33L folds to a long instead of the int 130. Unary plus on a char gives back a char, when it should promote to the int 65. Folded constants need the same types and values Java gives.

In CharConstant.applyBinop, any LongConstant on the right goes to LongConstant.applyBinop, and that includes SHL, SSHR and USHR. A shift is not a binary numeric promotion, though: its result type is the promoted type of the left operand alone. So 'A' << 33L should be an int, with the count taken modulo 32, giving 130. I plan to catch the three shift ops in the long branch, narrow the count with (int), and hand off to IntegerConstant.applyBinop. The cast is fine because an int shift reads only the low bits of the count anyway. IntegerConstant has the same long branch and needs the same fix, so that 1 << 33L gives the int 2.

applyUnop returns this for PLUS, so +'A' stays a char. MINUS and COMPLEMENT already return new IntegerConstant, and PLUS should do the same. Tests should check i(1) SHL LongConstant(33) equals i(2) and CharConstant('A') PLUS equals i(65). The test for LongConstant(1) SHL i(33) still expects a long result, 8589934592.